When the finish banner fails to download, the failure path posts its UI callback through a class with an unclear one-letter name imported from the androidx.core.app package. Nothing in the project controls that class, so the build is fragile. The callback should come from the project's own code and still run before any error reporting.

Today downloadFinishBanner catches any Exception and first calls activity.runOnUiThread with a(activity, 1). It then reads non_fatal_report_ratio from FirebaseRemoteConfigManager to decide whether to report. The `a` class comes from androidx.core.app. Its name is unclear, and the project probably should not rely on a one-letter type inside a library package. A library update could rename or remove it and break compilation. So I am moving that Runnable into the project's own package as s16, with the same (Activity, Int) constructor shape, and dropping the androidx.core.app.a import.

I am keeping the call site otherwise unchanged, since the existing comment says the UI callback is posted before any reporting so it runs even when the error is not recorded. That ordering stays. Any other callers of the old `a` class still need a look so they move over too. s16 has to do whatever the old runnable did for the value 1. A test should force the download to throw and check that the UI-thread callback fires regardless of the report ratio.